The text-rectangle reading and writing code still works on the old TextBlock type and calls the old ReportFormatIO helpers. The static text and red-flag field code that calls into it is moving to StripField and GuiElementIo. While both models exist, a StripField cannot be saved or loaded as a text rectangle without converting it first, and the frame, font and alignment helpers are duplicated. Text rectangles should be read and written directly as StripField. The XML must not change: the same attribute names, defaults and error handling, so existing layout files still load and save exactly as before.

Right now TextRectIO's public entry points, saveTextRect and readTextRect, and its private helpers formatTextOrientation, saveTextRectAttributes and readTextRectAttributes all take a TextBlock. For the frame, alignment name, line style and font they call ReportFormatIO. The attributes written are IsGrowable, WrapText, TextJustification, TextOrientation, Pattern and a Font child tagged "report". They come from the WrappedTextCell that getContent returns and from getPattern. Reading runs the other way. It defaults alignment to 20 and falls back to the cell's current font when none is read.

The callers are StaticTextIO and RedFlagFieldIO, and both are moving their fields from TextBlock to StripField. StaticTextIO passes its field straight into TextRectIO.saveTextRect. Once its type changes, TextRectIO has to accept StripField or that call stops compiling. The obvious fix is to change the parameter type in every signature here and send the helper calls to GuiElementIo. FieldPropertyIo already uses GuiElementIo for writeFont and alignmentName. I also considered keeping TextBlock as an adapter or subclass so TextRectIO could stay as it is. I decided against it because that keeps two parallel model types and two sets of helpers alive. Removing that duplication is the whole point.

Because the method bodies stay the same, this only works if StripField exposes what they use. I still need to confirm that StripField has getContent returning a WrappedTextCell, and getPattern. FieldPropertyIo goes through getField and getStrokeStyle, so these accessors may have other names on StripField. I also need to confirm that GuiElementIo has writeImageFrame, readImageFrame, readAlignment and readLineStyle with the same signatures as the ReportFormatIO versions, beyond the writeFont, readFont and alignmentName I already know about. If any are missing, the equivalents have to move over before this compiles.

Behaviour has to stay byte-for-byte the same on disk. The attribute names, the "report" font tag, the 20 alignment default and the font fallback all stay. So does the error contract. saveTextRectAttributes rethrows LicenseException. The documented saveTextRect contract logs every failure and throws nothing, so callers carry on. That stays as it is, because StaticTextIO relies on it to keep writing the Text attribute after a failed rectangle save. formatTextOrientation still maps orientations to the same names and defaults to HORIZONTAL_NORMAL.

Other files move the same way: StaticTextIO, RedFlagFieldIO including its context type moving to ReportLayoutConstants, and FieldPropertyIo's move to LicenseException, XmlUtils and StringConverter. Once every caller is switched, I should search for any remaining TextBlock or ReportFormatIO references and decide whether those classes can go.

A test should save a StripField text rectangle and read it back. It should check that skipEmpty, wrap, alignment, orientation, pattern and font survive the round trip. It should also load an existing layout file written before this change and check that it produces the same field values. A missing TextJustification should still give alignment 20, and a missing Font should keep the cell's current font. A save that fails inside saveTextRect should still let the caller finish.